The product repository interface types its callbacks with unclear short names (h.r, h.y.c.a, h.y.c.l_2) that say nothing about their meaning. Anyone implementing or calling fetchProduct, loadProductHistory, requestProductAddition, fetchIngredients or searchSuggestions has to guess which is the unit type, the no-argument callback and the one-argument callback. The interface should declare these callbacks with the standard, readable Kotlin function types, matching the auth repository and dialog code, without changing what any method does.

Today every callback parameter in ProductRepository uses one of three opaque types: l_2 taking one argument, a taking none, and r as the return type. By shape they are the Kotlin one-argument function, no-argument function and Unit, but nothing in their names says so. The same names appear in AuthRepository and DialogFactory, and those files are moving to kotlin.Unit, Function0 and Function1 in the same effort. If this interface keeps the old names, the data layer ends up with two spellings for one idea.

The mapping is one-to-one. l_2<? super X, r> becomes Function1<? super X, Unit>, a<r> becomes Function0<Unit>, and r becomes Unit. I keep the wildcard variance and the parameter order exactly as they are so that implementations and call sites still line up. fetchIngredients is the one to check closely. It has two one-argument callbacks, one taking Ingredient[] and one taking String, then a no-argument failure callback. The imports change from h.* to the kotlin packages. The saveProduct method and the doc comments stay as they are.

Whatever implements ProductRepository, and any lambdas passed to it, probably still name the old types and need a look. The project has to compile cleanly once all of them are changed together. This is a signature-only change with no behaviour to test. The real check is that the build succeeds and that each callback keeps its arity and its argument type.